The date/time picker dialog fails when Android tears down and rebuilds it, for example on rotation or after the process is killed in the background. Its title, flag and context are held only in fields set by its constructor, and the framework cannot recreate it. It should survive recreation and come back with the same title and flag. The OK callback may be lost after a rebuild, which is acceptable.

Today DateTimePicker has only a constructor that takes a Context, title, OnPositiveButtonClickListener and flag, and it stores each in a field. onCreateDialog inflates R.layout.datetime_picker through mContext. With no no-argument constructor, the framework cannot re-instantiate the fragment. Even if it could, mTitle, mFlag and mContext would be empty after a rebuild. The class comment already says this.

My plan is to add an empty public constructor and have the existing constructor also put title and flag into an arguments Bundle under "title" and "flag". onCreateDialog then reads them back from getArguments() and inflates with getActivity() rather than the stored context. I am keeping the existing constructor so callers do not change. A static newInstance factory would be more idiomatic, but it would touch every caller. The listener cannot go in a Bundle, so a rebuilt picker has a null mPositiveListener. It should just dismiss on OK, and the OK handler needs checking to make sure it guards against null. A second DateTimePicker class elsewhere gets the same treatment. A test should rotate while the picker is open and check that the title and flag are unchanged and that OK closes the dialog without crashing.